The car detail page is wired to old layout resources. Its layout, its view IDs and the title-bar and fallback logo drawables come from a set that is being replaced by the newer car_detail_frag design, and the old layout entries are leaving the resource table, so the page will not build or inflate. The "view insurance" row does nothing when tapped, because the brand row's click listener is registered twice instead. Callers also have no single way to open the page for a vehicle. The page should use the new design, respond on every row, and open from one call.

Today CarDetailFrag returns R.layout.frag_car_detail from getLayoutId. In initView it looks up its views by the old IDs: image_car_logo, text_region, text_year_model, text_car_brand, text_car_brand_model, insurance_time_range and annual_check_time_range. The title-bar right button uses btn_title_option, and bindViews falls back to logo_unknown when there is no car model. The resource table is dropping a long run of old layouts, frag_car_detail among them. So the fragment has to move to car_detail_frag and to that layout's IDs: car_icon, region_txt, car_model, car_liscenNo, car_brand, insuranceDate and busInsuranceDate. The drawables change with it: the right button becomes car_detail_del, which matches its delete role, and the fallback logo becomes car_default.

Some of the new IDs read oddly against the fields they feed. brandText goes to car_liscenNo and modelText goes to car_brand. I will keep the assignment of fields to views as the new layout intends, but I still need to open car_detail_frag and check that each TextView sits where bindViews writes brand, series, year model and the two date ranges. A wrong pairing would compile fine and only show up as swapped text.

While in initView I am fixing a plain copy-paste bug. layout_car_brand gets this as its click listener twice. The second call was clearly meant for another row, and in the new layout that row is layout_view_insurance. The file already imports InsuranceDataLoader and InsurancePlanFrag, so onClick probably has, or needs, a branch for it. I need to check that the switch in onClick covers layout_view_insurance. Otherwise the row will take the tap and still do nothing.

For opening the page, I am adding a static start(Context, Vehicle) on the fragment. It builds a Bundle with the vehicle under the key "param", which is the key initView already reads. It then hands a FragmentParam titled "车辆详情" to SimpleFragAct.start. The new wallet fragments follow the same pattern with their own start methods, so callers get the same kind of entry point everywhere. Any place that now builds a FragmentParam for CarDetailFrag by hand should switch to this call so the key stays in one place. The comment in initView still holds: only vehicleId is used from the argument, and bindViews replaces it with the stored copy.

deleteCar and openModelPicker go from private to package-private. The title-bar handler is a separate CarDetailClickListener that receives the fragment. It, and probably a callback that delivers the model list, lives in the same package and must call these methods directly. Widening them only to package scope keeps them out of the public API. The isDeleting guard in deleteCar is unchanged, so repeated taps from the listener are still ignored while a delete is running.

A test should cover several things. start puts the vehicle under "param" and initView reads it back without a cast failure. The fragment inflates car_detail_frag, and every findView returns a non-null view of the expected type. Tapping layout_view_insurance reaches its handler, separately from layout_car_brand. The fallback logo is car_default when car.carModel is missing. The right title button triggers the delete path through the listener.